LogInputStream hides read failures: when reading the underlying file throws, the error is printed to the console and the read still returns a value, so callers never find out. Closing the stream also leaves the wrapped file handle open. Errors should reach callers, and close should release the file.

In the read path around fis.read(), any exception is caught and printed with printStackTrace, and then the method returns i anyway. That returns whatever i held before the failed call, which looks like ordinary data or end of stream. The caller has no way to tell a real failure apart from normal output. I want the failure to surface. The catch takes any Exception, not only IOException, so I wrap what it catches in a RuntimeException and rethrow it. That keeps the method's signature as it is. The other choice is to declare IOException on the method and drop the catch. I'd need to check first that this method overrides read() and what calls it. Wrapping is the smaller step.

LogInputStream extends InputStream but doesn't override close(). The inherited close does nothing, so fis stays open after callers close the wrapper, and the file handle leaks. I override close() with throws IOException and have it close fis. There is also bis, which looks like a ByteArrayInputStream, and closing that has no effect, so I leave it alone. What I'm not sure about is whether fis is ever null when close() runs, for example if opening the file failed. I need to check that. A test should show that a failing underlying read throws instead of returning a value. It should also show that after close(), reading through the wrapper fails because fis is closed.